The change-city dialog does not sit on the standard AndroidX dialog fragment. It extends a base class `v` and reaches into unclear members such as `q` and `e(false, false, false)`. That makes it hard to read and maintain, and hard to exercise in Robolectric tests of the home area. It should behave as an ordinary `DialogFragment`: a transparent window background, and its button closes it and opens city selection for the home screen.

Right now `DialogChangeCity` extends `v` from `c.o.b`. It reads its dialog through the field `this.q` before making the window background transparent. In the click handler, for a `HomeCityDialogListener`, it calls `cityListener.dialog.e(false, false, false)`, builds an intent to `ActivitySelectCity` from `cityListener.host.context` with `isHomeScreen` set to true, and hands it to `cityListener.host.selectCityLauncher.a(intent, null)`. None of these names says what it does. I read `e(false, false, false)` as probably a dismiss, and `a` as a launch.

I'll make the class extend `androidx.fragment.app.DialogFragment`. It will use `getDialog()`, keeping the existing null checks for the dialog and its window and the try/catch around them. The listener branch will call a plain `dismiss()` and start the intent through the host activity's launcher. This depends on `HomeCityDialogListener` exposing the dialog, the activity and a launcher with `launch(intent, null)` under the names I use. That class still needs a look, and probably a matching change. Sibling dialogs such as `SignUpDialog`, `DialogThankYou` and `DialogNoInternet` get the same treatment so every dialog shares one base class. A test should open the dialog from home and tap its button. It should then check that the dialog is gone and that the next started activity is `ActivitySelectCity` with `isHomeScreen` true.